The checkout step helper that posts "shipping" and "review" events lives under an unrelated androidx constraintlayout package with the meaningless name i_2.b. Callers like the shipping runnable are hard to read and look like they depend on a layout library. It should sit with the app's events under a descriptive name.

Right now ShippingCheckoutRunnable stores results[0] as the shipping address. It then calls androidx.constraintlayout.core.state.i_2.b("shipping", EventBus.getDefault()), which posts a ShippingStepEvent on the bus. The helper has two overloads. One takes an EventBus. The other takes a params map, tracks "checkout_step" through AnalyticsManager and then posts to the default bus. Nothing about it belongs in a constraintlayout package, and the name hides what it does.

I'm moving the class into app.events next to ShippingStepEvent and calling it CheckoutStep with post overloads. Keeping both overloads with the same signatures means behaviour is unchanged and every call site is a mechanical swap. I update the import and the call here. ReviewAddressCallback, ShippingOrderCallback and the shipping poll callback need the same update, and that poll callback is getting a clearer name too. Other references to i_2 probably still need a project-wide search. A test should check that posting "shipping" delivers one ShippingStepEvent with that step, and that the map overload adds "step" and tracks the event before posting.